Across the app, Toast calls pass bare numbers such as 0 and 1 as the duration instead of the named constants. That is hard to read and lint flags it. The durations should be written with Toast's own constants so the intent is clear, and toast behaviour must stay the same.

In this fragment there are two Toast.makeText calls with a literal 0 as the duration. One is the "下载apk失败!" toast, which is shown only while isalive is set. The other is the "没有找到sdcard!" toast in the else branch. Other classes do the same. ChangePassWordActivity, StatementActivity, ShowBuildingInfoActivity and ChatNewActivity all use 0, and ChatNewActivity also uses 1 in a few places. A comment nearby already notes that 0 means Toast.LENGTH_SHORT, which is itself a sign the literal needs explaining.

The fix is a straight swap of each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. I am not changing any duration, message or condition; the isalive guard and the dismiss of mDownloadDialog stay as they are. I also don't want a shared helper, because that would go beyond a readability cleanup. There is no real behaviour to test. A lint check for wrong Toast duration arguments, plus a search for remaining literal durations in the other files, is the useful verification.